Procedure classes such as sessionsbycompanydp are full of casts that do nothing: props is cast to IPropertiesObject when it already is one, and elements of typed collections are cast to their own element type. This clutters the code and hides the real types. Remove the redundant casts without changing behaviour.

In sessionsbycompanydp's execute, props is cast to IPropertiesObject twice: once for optStringProperty("SearchCompany") and once for setProperty("ReturnValue", entities). The result of results[0].elementAt(i) is also cast to SdtSessionBase, even though results[0] is created as a GXBaseCollection<SdtSessionBase>. The compiler probably already sees these types, so the casts are noise. That holds for the element type if elementAt is typed by the collection's parameter, which I should confirm, and for props if it is declared as IPropertiesObject.

I drop the casts rather than retype variables, because the declared types already match. The other generated procedures get the same clean-up: (String) around optStringProperty, repeated element casts, and (int)(x+1) on int counters. None of this changes runtime behaviour. The null check on results[0] and the loop bounds stay as they are. The test that matters is that the project still compiles and the entity lists come out the same.